Many DiffUtil item callbacks across the app name their parameters oldAd and newAd, even for services, invoices, orders, loans and other non-ad items. They should use the standard oldItem and newItem names so they match the overridden DiffUtil.ItemCallback signatures, read clearly, and stop triggering parameter-name mismatch warnings.

In this file, DIFF_CALLBACK for CorporateServiceItem overrides areItemsTheSame and areContentsTheSame with parameters called oldAd and newAd. Rows are matched by destId, and contents are compared with ==. The "Ad" names look like they came from an ad list, and they differ from the supertype's oldItem and newItem. Kotlin warns about renamed parameters on overrides, and the names also suggest these lists hold ads, which they don't.

I'm only renaming the parameters. The destId identity check and the equality comparison stay exactly the same. The same rename applies to the sibling callbacks for DestinationInfo, Invoice, String, DisconnectReasons, NetworkDevice, Order, BillingCycle, Question and Loan, so the whole codebase stays consistent. Any other callbacks still using oldAd or newAd probably need a search too. Nothing calls these overrides by named arguments, so behaviour doesn't change, and no new test is needed beyond the existing build and adapter checks passing.